The message-lookup class has grown several names for what is one job: turning a key into localized text. Call sites differ (label, message, localize), which confuses readers and makes the API harder to maintain. The action base class should get its button caption, menu text and debug log text through the single, common string lookup, with unchanged results.

In CindyAction, three places take text from Messages.getLabel(getClassName()). createComponent uses it for the styled button caption, next to Messages.getIcon for the icon. createMenuItem uses it for the menu string. actionPerformed uses it for the "ACTION: " debug message. The other classes I'm touching, CindyFunction, Help, FlowMenuMode and the popup in the button class, are all moving their lookups to Messages.getString. So getLabel is probably on its way out, and this file has to follow or it will stop compiling.

The swap is mechanical: the key stays getClassName(), and only the lookup method changes. Messages.getIcon stays as it is. What I need to check is that getString gives the same text getLabel gave for these class-name keys, including any fallback for a missing key. Otherwise captions and menu items would change quietly. A test should check that, for a known action, the button caption and menu item text match the bundle entry exactly as they did before.